The bulk firmware update dialog class in the Milebex package still carries a trailing "2" in its name (OBulkFirmwareUpdateDialog2). That suffix is a leftover and is confusing. The class should have its plain name, and every place that opens or uses it should keep working unchanged.

Today BeltarixManagerDialog imports Milebex.OBulkFirmwareUpdateDialog2. In the firmware-update menu handler it builds one of these dialogs with the frame, the title "ZW Node Firmware Updates", modal true and ceServer, then shows it. The only problem is the name: the "2" carries no meaning, and it probably suggests a second, competing dialog. I'll give the class its plain name rather than adding a subclass or alias that leaves both names in use. A rename is mechanical, and the constructor signature and behaviour stay as they are.

Besides this file, I have to update the class declaration itself, its logger's class literal, the qualified OBulkFirmwareUpdateDialog2.this and NodesTableModel references, and the end-of-class comment. Two helpers also refer to the old name: BulkFirmwareWindowAdapter, and updateFirmware, which touches logWriter, rbNodeFirmwareUpdateBundle and NodesTableModel. The resource bundle "Milebex/OBulkFirmwareUpdate" already lacks the suffix, so it stays. Any remaining string or reflective use of the old name still needs a search. A test only needs to confirm that the build compiles and that the menu item still opens the dialog.